The JNI bridge class that posts messages to the in-app purchase handler uses bare integers as message codes (10004, 11000, 11001, 50001, 50002), and one Toast passes a raw 0 as its duration. Anyone reading or changing the bridge has to look up what each number means in the handler, and a typo in one would route a message to the wrong action without any warning. I want these call sites to refer to the handler's named message codes and the standard Toast duration, with the comments updated to match. Runtime behaviour must stay exactly the same.

Today `showQuitDialog`, the stat-reporting block, `clickCDkey`, `clickQQConsult` and `clickPhoneConsult` each build a Message with a literal `what` (10004, 11000, 11001, 50001, 50002) and send it to `iapHandler`. The no-SIM-card branch shows a Toast with a literal 0 for its duration. Nothing is broken. The problem is that the meaning of each number lives only in the handler's switch, so the sender and receiver are linked by convention rather than by a shared name.

Only this class is changing, so the named codes have to come from `IAPHandler` itself. I expect `SHOW_QUIT_DIALOG`, `STAT_DATA`, `SHOWDIALOG`, `OPEN_QQ` and `CALL_TEL` to be there already. Before switching to them I need to confirm that each one exists and equals the literal it replaces, especially `SHOWDIALOG` for 11001, whose name doesn't obviously say "CD key". If any value differs, the message would silently reach a different branch. I'd rather reference the handler's constants than declare local copies in this class, because copies can drift from the values the handler actually switches on. `Toast.LENGTH_SHORT` is 0, so that replacement doesn't change behaviour. The two comments that quote "message 11000" and "50001/50002" should name the constants instead so they don't go stale. The rest of the class probably has other literal `what` values or Toast durations that deserve the same treatment, and that still needs a look.

Because this is meant to change nothing at runtime, a test should check that each entry point still sends a Message whose `what` equals the old number. The most direct way is a small assertion that each `IAPHandler` constant equals its former literal, so a later renumbering in the handler is caught.